Operators need to see a vehicle's past ride orders when they look up a bike by its serial number (SN). Today the app cannot fetch order history for one vehicle, so staff cannot check its recent use when handling repairs, stock-in or disputes.

The Retrofit interface already posts to gongxiang/Api/OpRideOrderList through getRideOrderList, which takes a RideOrderListRequest and returns a RideOrderListResponse. That request is shaped for the general ride-order list screen. I want a per-vehicle lookup keyed by SN. The backend probably filters this same endpoint by SN, so I add a second suspend method on the same path. It takes its own OrderHistoryRequest and returns an OrderHistoryResponse. I do this rather than overloading RideOrderListRequest, so the list screen's model and paging fields stay untouched and the history view gets only the fields it needs. Both model classes still have to be written, and the field names need checking against what the endpoint actually accepts and returns.

ApiManager gets a matching getOrderHistory wrapper. It uses the plain safeApiCall lambda rather than the closure-class style that getRideOrderList uses. The UI that calls this still has to be wired up. A test should confirm the SN is serialized into the request body and that an empty history parses to an empty list, not an error.